The animation-switching code in the wallpaper service builds each frame sequence in a throwaway named local array (arrPEB, arrPR, arrPJG, arrPT, arrPSD, arrPI). Each array is used exactly once, on the very next line, when it is passed to neko.updateList. These one-off locals clutter the charging, touch, tired and idle branches. Several of them sit directly after case labels inside switch statements, where a declaration's scope leaks into the following cases. Please tidy this so each frame list is given directly where it is used. The frames, loop values, steps and update rates must behave exactly as they do now.

Right now, whenever the cat switches animation, the code declares a local int array of drawable IDs, gives it a name like arrPEB or arrPI, and then passes it to neko.updateList with a second integer argument. That argument is 5 for charging, -1 for the first touch action, 8 for the pjg action, -1 for the tired state, -1 for the psd action and 3 for the idle default. The array is never touched again. Right next to these calls, the updateListKanan calls already take their array inline as new int[]{...}, so the file mixes two styles for the same job.

My fix is to move each array literal straight into the updateList call and drop the named local. I prefer this over pulling the arrays out into static final fields. Fields would also remove the switch-scope oddity, but they would move the frame data away from the branch that uses it and add new names to the class. Inlining keeps things local and matches the updateListKanan calls nearby. It also removes declarations sitting directly after case labels. In Java those are legal, but their scope runs through the rest of the switch block, which invites name clashes and confusion if cases are ever reordered or extended.

The thing to watch is that every frame sequence and every second argument carries over unchanged. Repeated entries matter: psd1 and psd2 each appear twice, pr2 appears twice, and the long idle list has many pi1 frames before pi2 and pi3. These repetitions are probably how frame timing is shaped, so a copying slip would quietly change the animation speed. The calls that follow, neko.setStep(0f) and the updateRate values (250, 166, 500 and so on), stay exactly where they are. One thing still needs a look: whether updateList keeps a reference to the array it receives. If it does, each call still gets a freshly allocated array just as before, so sharing behaviour does not change.

Nothing outside these branches has to change, because the method signatures stay the same. For a test, I would record the arguments passed to neko.updateList in each state: charging, touch cases 0/1 and 4/5, setGambarCapek, the psd action and the idle default. Then I would check that the arrays and integers match the current values element by element, including the duplicated frames.